The hotel screen points its banner images at hard-coded numeric drawable IDs such as "local://2130837617". These numbers are build-generated and shift whenever drawables are added or removed, so banners can show the wrong image or none at all. Every banner reference on this screen should follow the named banner drawable it is meant to show, including the rooms, suites, hotel, Gaumenfreude, Kinder and hotel tour banners, and should stay correct as resources change. The hotel tour row also shows a generic hotel thumbnail instead of its own tour icon, and that should be fixed too.

Right now HotelScreenActivity builds its list by hand. The Zimmer and Suiten room entries, the rooms submenu, the hotel submenu, the Gaumenfreude and Kinder rows, and the tour submenu each get a banner URL written as "local://" followed by a literal integer like 2130837613 or 2130837614. Those integers are values of generated R.drawable fields at some point in time. Nothing ties them to the names, so adding one drawable can renumber the rest. After that, a banner silently shows a neighbouring image, or the lookup fails. The compiler cannot catch it because the literal is just a string.

The fix is to build each URL as "local://" plus the matching R.drawable constant. The rooms entry and rooms submenu use banner_hotel_zimmer, suites use banner_hotel_zimmer_suiten, and the hotel submenu uses banner_hotel_hotel. Gaumenfreude and Kinder use banner_hotel_gaumenfreude and banner_hotel_kinder, and the tour uses banner_hotel_hotelrundgang. Concatenating an int onto the prefix gives the same decimal form as the old literals, so whatever code resolves "local://" URLs gets input in the format it already handles. Only the source of the number changes. I am doing the same in the other root screens (Aktiv, Aktuelles, VitalQuelle) and in StartupActivity's contact banner, so the approach is consistent across the app.

There is another form in the codebase: StartupActivity's recommendation banner uses a resource name, "local://" + "bannerdefault". I could switch everything to names. But how the resolver treats names compared with numbers still needs a look, and a name string has the same weakness as a number string: a typo only shows up at runtime. R.drawable constants fail at compile time if the drawable is renamed or removed, and that is the whole point here. So I keep the numeric URL format and let the compiler supply the number.

The comment above the rooms submenu says it gets the same local reference string as the Zimmer entry. That stays true, because both now use banner_hotel_zimmer, so the two cannot drift apart. I will keep that comment. While I am on the tour block, its row icon is thumb_hotel, which is probably the generic tab-level image. Each sibling row has its own specific thumbnail: thumb_hotel_hotel, thumb_hotel_gaumenfreude, thumb_hotel_kinder, and the tour's children use thumb_hotel_hotelrundgang_*. So the tour row should use thumb_hotel_hotelrundgang. The entries without banners (Feriendorf, Landhaus, Preise, the inclusive services, Lebenskultur, and the tour children) keep their current constructors. The adapter is still notified once at the end.

Some edge cases to check. Each named banner drawable must actually exist, or the build breaks; I would rather find that out now than ship a wrong image. If two names point at the same file, that is fine. I also need to make sure I pick the banner matching each menu's intent, rather than blindly mapping old numbers through whatever R currently holds. The old numbers may already have drifted.

A test should build this screen and check each banner URL: the Zimmer item, the rooms submenu, the hotel submenu, Gaumenfreude, Kinder and the tour submenu should each equal "local://" + R.drawable.banner_… for the expected drawable. It should also check that the rooms submenu and Zimmer entry have equal URLs, and that the tour row's icon is R.drawable.thumb_hotel_hotelrundgang. Where it is practical, a second check that each URL resolves to a non-null drawable would catch resolver mismatches too.